Building an AES-CTR-HMAC AEAD key through ParamsBuilder.buildKey returns an empty object. It holds nothing useful, because the output prefix computed for each variant is thrown away. Callers need the built key to carry its parameters, the AES and HMAC key material, the output prefix (empty for the no-prefix variant, 00‖id for TINK, 01‖id for LEGACY) and the ID requirement, so it can actually be used.

Today buildKey runs its validation and then, once the variant and ID requirement agree, evaluates a ByteStrings.copyFrom expression for the matching variant. It keeps none of the results. It ends with `new AesCtrHmacAeadKey()`, which has no fields. So the TINK prefix (a 0x00 byte, then the ID as a big-endian int) and the LEGACY prefix (0x01, then the ID) are computed and lost, and the key material never leaves the builder. I'll declare a local ByteStrings outputPrefix, assign it in each branch, and pass it to the key along with parameters, keyMaterial, auxiliary and the boxed idRequirement. The unknown-variant branch still throws and returns null, so outputPrefix is always assigned before use. Keeping the existing branch structure is simpler than moving prefix computation into the key class, and the validation paths stay untouched.

AesCtrHmacAeadKey has to gain a constructor and public fields for parameters, the AES key, the HMAC key, the output prefix and the ID requirement. Here keyMaterial becomes the AES key and auxiliary becomes the HMAC key. For the no-prefix variant idRequirement is null, so the field stays an Integer. The test should fill the key material with distinct byte patterns and check that each lands in the right field. It should also check that ID 0x01020304 under TINK gives prefix 00 01 02 03 04, LEGACY with ID 5 gives 01 00 00 00 05, and NO_PREFIX gives an empty prefix, while the existing mismatch failures stay as they are.